The composable lambdas return the Unit result through an unclear alias, va.o_2.a, rather than the standard Kotlin Unit.INSTANCE. This makes the return value hard to recognise when reading the code. Each lambda should return Unit.INSTANCE directly, and its behaviour should stay the same.

DialogContentLambda implements kb.e_2 and switches on its kind. Both branches either render their body or call composer.T(), and both then return va.o_2.a. The name does not show that this value is Kotlin's Unit. Other code already treats it that way, for example `kotlin.Unit unit = va.o_2.a` in ScreenSections and CrashReportLambda. So it should be the same singleton. I'll check that va.o_2.a really is Unit.INSTANCE, since callers may compare the result by identity.

Here I'll import kotlin.Unit and return Unit.INSTANCE in both the kind-0 branch and the default branch. The same swap applies to the many other lambdas, the MapEditViewModel coroutine, and the ActionLambda that imports o_2. I'm not wrapping this in a helper, because the plain constant is clearer. A test should check that f returns Unit.INSTANCE for kind 0 and for any other kind, whether or not the body is shown.